HomeFragment still refers to the image loader's display options through an unclear single-letter-style type name, d_2, while the shared helpers in AppUtils are moving to the library's readable public API. HomeFragment should use the readable options type so it keeps compiling and stays consistent with those helpers.

HomeFragment imports d_2 from the image loader's core package and declares its imageOptions field with that type. The field starts as null and is probably filled in later from AppUtils.buildImageOptions or buildCachedImageOptions. Those helpers now return DisplayImageOptions, built through DisplayImageOptions.Builder, and WeJumpProApp now works through ImageLoader and ImageLoaderConfiguration. Once that happens, assigning a helper's result to a d_2 field will not compile. So I am switching the import and the field type to DisplayImageOptions. I am not keeping d_2 as an alias, because the whole point is to stop using the unclear names.

Nothing about behaviour should change here. Any call that passes imageOptions to the loader, which probably goes through WeJumpProApp.getImageLoader(), still needs a look to confirm it uses the readable method names. There is little worth unit testing. The check that matters is that the project compiles and that images on the home screen still load with the stub and empty-URI placeholders.